The two static handlers in HydropowerCovertDetailFragment that start the first load and handle a pull-to-refresh have synthetic-looking names, _lambda$initView$0 and _lambda$initView$2. Anyone reading the listeners that call them cannot tell what they do. Give them descriptive names without changing any behavior.

Today _lambda$initView$0 calls mListView.setRefreshing() so the first load starts once the list is laid out. _lambda$initView$2 reloads the sheet on a pull: it calls doRequest(3) if mMarkResponseFromServer is set, otherwise 4. Both are invoked from small listener classes. DetailPrepareListener calls the first from its a() callback, and DetailRefreshListener calls the second, passing along the list view that triggered the refresh. The names describe where the handlers were written, not what they do, so I'm renaming them to refreshOnPrepare and onPullRefresh.

I'm keeping them static and keeping their signatures, the fragment plus, for the pull handler, the refresh view `i`, so the listeners only need the call name updated. Folding the bodies into the listeners would be an alternative, but it would spread the fragment's field access around and make the change larger.

Both listener call sites need updating. I'll also search the project for any other references to the old names, probably none. There's no behavior to pin down beyond what exists. A test could check that a pull triggers doRequest(3) after a server response has been marked and 4 before, and that prepare calls setRefreshing.